Every activity, TenderActivity included, casts the result of findViewById to the view type it is assigning to, such as Button or TextView. The casts are redundant, add noise and draw lint warnings. Remove them throughout the app, with no change in behavior.

In TenderActivity.onCreate, the four time buttons (fiveBu, quaterBu, halfBu, hourBu) are fetched with this.findViewById and explicitly cast to Button before each gets setOnClickListener(this). The other activities follow the same pattern: MainActivity, ModeChoice, CountdownActivity, CustCountdownActivity, CustomizeActivity and MyRank all cast to Button, TextView or CheckBox. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast only repeats what the field declaration already says. I will drop each cast and keep everything else: the same ids, the same fields, the same listener wiring.

The one thing to watch is that inference depends on the compile SDK and support library being new enough. If a build still resolves findViewById to plain View, these lines stop compiling, so I will check the build configuration. Runtime behavior does not change, since the cast now happens implicitly. There is nothing new to test. A clean build and a quick launch of each screen should confirm that the buttons still respond.